Holding a zebra in scene 17 plays its sound only once, although the touch-up handler is written to stop that same sound. The sound should keep repeating for as long as the zebra is held, and stop on release. Scene 18 and the background ambience in many scenes need the same repeating behaviour.

In the touch-down action, the code picks a sound by comparing the target with zebra1Entity, zebra2Entity and zebra3Entity. Any other owner falls through to zebra_4_sound. It then calls play() on what createSoundNamed returns. The comment says createTouchUpAction stops the same sound, so the intent is a sound that lasts for the whole hold. A one-shot play() defeats that: a short clip ends long before the user lets go. The fix is to call loop() in all four branches. loop() is the call I am standardising on across the scenes, replacing play() for ambience and the assorted startLoop, repeat, setLooping and loopForever calls. Using it here keeps one spelling for repeating sounds rather than adding another variant.

I still need to check that the touch-up path stops the exact instance that is now looping. If createSoundNamed hands back a fresh instance on each call, a loop could keep running after release. I should also check what happens on a second touch-down before a touch-up, in case loops stack. A test should touch down on each zebra and confirm the sound repeats until touch-up and then goes silent. It should also confirm that an owner other than the first three zebras gets zebra_4_sound.